The variation list guide dialog no longer fits the shared guide dialog base class: the hooks it overrides for building the tip view, for positioning it, and the field it reads for why the dialog closed have been renamed there. It must build against the current base class and behave as before. The tip still sits just below the highlighted view, lifted 7dp. The dismiss event still reports type "1" for reason 2.

Today the dialog overrides createTipView to inflate view_tips_with_top_arrow and onPositionTip to set the tip's translationY to the highlight's Y plus its measured height minus 7dp. In onDismiss it sends "dismiss_variation_list_guide" with type "1" when mode is 2, but only if the context is a BaseLMFragmentActivity. The base GuideDialog now names these createGuideView, onGuideLayout and dismissReason, so the overrides and the field read no longer line up with it. I rename the overrides, keeping the same parameters, and swap mode for dismissReason. I won't add shims in the base class, because the rename there is intentional and other subclasses probably follow it too.

The positioning sum (highLightY plus the measured height minus DensityUtil.dp(7)) probably comes out as an Int against the current GuideView and DensityUtil, so I convert it to Float before giving it to translationY. The math itself stays the same. I also update the KDoc on onDismiss to say "dismiss reason 2" in place of "mode 2". A test should check that the tip sits 7dp above the highlight's bottom edge. It should also check that a dismiss with reason 2 sends type "1", any other reason sends "0", and nothing is sent when the context is not a BaseLMFragmentActivity.